The search and group view models keep their backing state lists and some helpers private. Unit tests in the same module cannot seed that state or call those helpers directly. For example, they cannot fill GlobalSearchViewModel's recent chats, search history, or file, media and link results, and they cannot trigger the history reload. This leaves tests going through network or database paths just to set up a scenario. We want tests in the module to be able to prepare and inspect this state directly. The public read-only API that screens use should stay exactly as it is.

Right now GlobalSearchViewModel exposes each result set as a read-only List. Examples are recentChats, fileResults, mediaResults, linkResults and historys. Each is backed by a private mutableStateListOf that only the view model itself writes. getSearchHistoryData is also private. It launches an IO coroutine on viewModelScope, and the class calls it itself right after a history change. A test that wants, say, media results on screen or a known history list has to drive the real search or storage flow. Asserting on the mutable side directly is not possible either.

The lightest fix is to widen these members from private to internal. Other modules still only see the read-only List properties. Test sources compiled in the same module can then reach the backing lists and the loader. Another option is a dedicated test-only setter or a constructor parameter for injecting state. That would add API surface and touch every call site for little gain. Internal with the underscore names kept says clearly that these are implementation fields. It also avoids any rename or refactor. I'm applying the same visibility change across the related view models. These are InChatSearchViewModel's result lists, MessageShareViewModel.filterChats, the member lists in SearchGroupMemberViewModel, GroupManagerViewModel and GroupSettingsViewModel, those classes' lazy managers, and groupRoleChanged. That way the test setup style stays consistent.

Some care points apply. Internal is module-wide, so production code elsewhere in the module could start mutating these lists. I'll keep the public names untouched so screens keep using the read-only views. The lazy connectionsManager and messageManager bind the user id on first access, so tests touching them need a user context. Probably tests should avoid those and stick to the lists. getSearchHistoryData launches on Dispatchers.IO inside viewModelScope. Tests calling it will need coroutine test dispatchers, or they will have to wait, before asserting on historys.

Tests should confirm two things. Items added to each backing list show up through the matching public property, for example _mediaResults feeding mediaResults. Also, getSearchHistoryData fills historys from the stored history. For the other view models, tests should confirm that groupRoleChanged maps role 1 to owner, and that filterChats updates its outputs once its IO coroutine finishes.